When two linked workbooks are both in automatic recalculation, a formula in one that refers to a cell in the other does not update after that cell changes. Neither do the formulas that depend on it. Linked books should stay current with each other the way cells within a single book already do.

Today getRelatedBooks hands every book its own fresh RelatedBooks. A change in Book2 therefore marks only Book2's state as needing recalculation, and Book1, which reads [Book2]Sheet1!A1, keeps its old value. I want the books of one group to share a single state kept on the FormulaBuilder. A change in any of them then puts all of them out of date, and a recalculation covers the whole group. The other option the code suggests is to keep separate states and notify each book across links. That means tracking who depends on whom, which is more work and easier to get wrong. Each time getRelatedBooks is called, I rebuild the shared state's m_books from m_cache so it lists every current book in the group.

When a book joins an existing group, its cells still hold change counts from its old state. So the shared m_iChangeCount has to take the larger of the shared count and the book's old count, or cells could look current when they are not. The shared state is also forced to need recalculation, because the newcomer has not been computed against the group yet. This only helps if Book calls getRelatedBooks again after it moves into a new group's SheetCache; that call still needs checking, and adding it is probably part of this work. The test should set up two automatic books, change Book2's A1, and check that Book1's A1 and the cell depending on it both update.